The percentage calculations in the alert generator carry casts to double that do nothing, because the counts are already doubles, and they trigger redundant-cast warnings. Remove that noise so the code states its real types, without changing any alert value or threshold behaviour.

In the alert generator, severity level 0 computes a percentage as validVectorCount divided by totalVectorCount times 100, with a cast to double on the numerator. The comment at the second site says the counts arrive as doubles. The first site is probably the same, though I want to confirm the field types before touching it. If both counts are doubles, the cast changes nothing and only adds warning noise. Dropping it is cleaner than changing the count types or adding another conversion. Severity level 1, which assigns the raw count, needs no change.

The edge case that matters is a zero total. The comment records that this gives Infinity or NaN, not an exception. That holds only if the division stays floating-point, so a test should pin it down. It should check that a 3-of-4 count gives 75, that a zero total with a nonzero valid count crosses every enabled threshold, and that a 0-of-0 count crosses none. The same redundant-cast cleanup is going on elsewhere, and those other sites should also be checked for unchanged behaviour.